The presenters all read a numeric "code" field from the server's JSON reply, and each one compares it against the bare literals 0 (success) and 2 (token expired, user must log in again). These magic numbers are repeated across the mall, good, details, mine, trade and club screens. Anyone reading the code has to know what 0 and 2 mean, and if the server ever changes them, every presenter has to be found and edited by hand. I want these status codes defined once, with readable names, and shared by every screen. Behaviour should stay exactly the same.

In AllGoodPresenter there are three subscribe callbacks: banner, popular list and explosion goods. Each one parses the response with optInt("code", -1) and branches the same way. Code 0 builds the list and hands it to the view, except that the explosion callback calls no view method when its array is empty or absent. Code 2 calls view.onTokenInvalid(). Anything else goes to a failure path, which is a toast of msg plus onFailure for the banner and just onFailure for the other two. The same 0/2 pattern appears in GoodPresenter, DetailsPresenter, MallPresenter, MinePresenter, TradePresenter, ClubPresenter and TradeCenterFragment. So this is a project-wide duplication of meaning, not a bug in one file.

The simplest fix that keeps behaviour identical is to put named int constants in a shared Constant class under the constant package. I'll call them CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT, and swap each literal for its constant. I considered two other options. A per-presenter private constant would still scatter the definitions. A helper that parses the response and dispatches callbacks would change control flow in screens whose failure handling differs: some toast, some stay silent, and ClubPresenter also handles 500. That is more risk than a naming cleanup should carry. Plain ints keep the == comparisons and the -1 default unchanged. The constants must hold exactly 0 and 2.

Other literals are left alone for now. ClubPresenter's 500 (unverified) is one example, and there may be others. They probably deserve names later, but that's separate. Every file I touch needs the import added. A compile-time check is the main verification. A presenter test could feed responses with code 0, 2, some other value, and no code at all. It would assert that the success callback, onTokenInvalid, and the failure path fire exactly as they do today.